MsgMacVerifier no longer fits the reorganised utility packages. MacException has moved into the iso8583 common package, and phone message parsing now reports failures with the parse exception and MsgMacType from the phone parse package. Update the verifier so it compiles against these locations and reports structural failures with the same exception the rest of the phone message parsing uses.

Right now verifyAndSplit and verifyAndStrip both declare MsgFormatException. They wrap any unexpected Exception in that type with the message "phone msg's structure error", and they rethrow MacException unchanged. MacException is still imported from the iso8583 util package, but the sibling Activities are all switching to the iso8583 common package for MacException and TransactionType. So this import goes stale. MsgMacType is resolved from this class's own package, and the phone parse package now owns it alongside MessageParseException. I'll import both from there and keep the HexUtil import in the util package as it is.

I'm swapping the declared and thrown type to MessageParseException and keeping the message text identical. I'm not adding an adapter around the old exception, because that would leave two parallel types for the same failure. The MacException passthrough stays as it is, so MAC mismatches still reach callers separately from structural errors. That only works if MacException is still not a subtype of the parse exception, and I should check that. Callers that catch MsgFormatException from these methods need updating, and so probably do any uses of UpdateType that move. A test should check that truncated content raises MessageParseException with that message, and that a bad MAC still surfaces as MacException.